BaseScreen, the shared screen base that pins lifecycle, state-saving, analytics and dialog hooks as final, refers to AndroidX lifecycle types by unclear short names: E0_2 as the superclass, T_2 for the resume owner, and h0 as the receiver of the live-data extensions. It also imports CoroutineScope from a bare coroutines package. These names are unreadable, and they do not match how the other base view models are being expressed. The file should use the real ViewModel, LifecycleOwner and MutableLiveData types and the kotlinx.coroutines scope. Behaviour must stay exactly the same.

Today BaseScreen extends E0_2 and declares final extension overrides on h0: saveInstance, launchTask, restoreInstance and emitText. onResume takes a T_2. Each method simply forwards to LiveDataUtils, AnalyticsUtils.onOwnerStart, or q_2.M. The bodies are fine. The problem is only the type names in the signatures and imports, which make the class hard to read. The sibling bases, BaseDiagnosisViewModel, BaseNavigationViewModel, AbstractScreenBase and BaseContentScreen, are being moved to ViewModel, LifecycleOwner and MutableLiveData in the same pass. This file should agree with them.

I will map E0_2 to ViewModel, T_2 to LifecycleOwner and h0 to MutableLiveData<Any?>. In Kotlin the extension receivers need a type argument. I am choosing Any? because that is what BaseDiagnosisViewModel uses for its live-data parameters. These methods are overrides, so the receiver type has to match whatever the PresenterCallbacks, DialogHost and EventSink interfaces declare once they are updated. If an interface ends up with a different type argument, or keeps the old name, these overrides will stop compiling. That needs a check. The CoroutineScope import moves to kotlinx.coroutines, and the eventBus-style members have to agree with that. I am leaving q_2 alone because I don't have a clear real name for it, and guessing one would risk breaking the emitText delegation.

LiveDataUtils.saveInstance, launchTask and restoreInstance now receive MutableLiveData<Any?>. AnalyticsUtils.onOwnerStart now receives a LifecycleOwner. Their declarations probably need the same renames, and I still need to look at them. The real test is a clean compile of BaseScreen and its subclasses against the updated interfaces. Beyond that, a small test should confirm that onResume still reaches AnalyticsUtils.onOwnerStart with the owner and this. It should also confirm that saving and then restoring through a MutableLiveData still round-trips the Parcelable key.